The machine's neon slot should accept any item without acting on it. A non-neon item such as dust placed there must stay untouched and must not give the machine power. The screen test should check this, and it should open the machine's container the same way the game does, without extra setup.

Today the open helper in ScreensTest registers the server player on the container by calling func_75132_a right after openGui. I want the test to see the container exactly as the game hands it out. So I will just keep h.player.field_71070_bA. I still need to check whether the server-side openGui path registers the player itself. If it does, the extra call registers the player twice. If it doesn't, any test that relies on listener syncing will show it. The other machine tests (the generator slot-0 check in LogisticTest, the farmland check in BlocksTest) belong to the same wider pass over slot and placement rules.

In the machine test I fill slots 1 to 3 as before and also put FPItems.dust in slot 0, the neon slot. After one tick, slot 5 must still be empty and getPower() must still be 0. Only after addPower(15) and addSupport(2) should work start. This pins down that an item in the neon slot is not counted as power.